The round basic settings screen has a cut-in switch, but toggling it has no effect on the screen. The setting it represents is not updated, and the save button does not react to the change. Flipping the switch should update the pending cut-in setting and re-check whether there is anything to save.

CheckChangeListener2 dispatches on a kind. Today it handles only kind 0, the chat "Enter sends" switch, which stores the choice in SharedPreferences and applies it to TUIChatConfigClassic. Every other kind falls through to the empty default. The round basic settings activity tracks enableCutIn next to an originalEnableCutIn snapshot, which the settings load fills in, and it uses refreshSaveButton to compare the current values against those originals. Nothing hooks the cut-in switch into that, so I am adding kind 1. It casts target to RoundBasicSettingsActivity, sets enableCutIn to isChecked and calls refreshSaveButton. This reuses the existing kind-dispatch listener instead of adding a new class, which matches how the file is organised.

One edge case is the programmatic setChecked made while the loaded settings are applied. If the listener is attached by then, it fires before the originals are snapshotted, which is harmless because apply refreshes afterwards. The activity still needs a look to confirm it attaches CheckChangeListener2 with kind 1 to enableCutInBar. A test should check that toggling the switch enables the save button, and that toggling it back to the original value disables it.